On the card plate-choosing screen, if the activity is recreated after photos are picked (for example after a configuration change or after the process is killed while the photo picker is open), the chosen template is lost. Returning from the picker then fails or applies to the wrong template. The selected template should survive recreation.

SinglePlateFragment keeps the chosen template only in mDlInvitationTemplateBean, and the activity reads it through getmDlInvitationTemplateBean() in onActivityResult. After recreation that field starts out empty again. On top of that, the activity always builds new SinglePlateFragment instances in initFragment. The FragmentManager, however, has already restored the pager's own fragments. So the activity holds references to fresh, unattached copies. It also branches on selectPage, which is probably reset as well.

I'll have the fragment write the bean to its saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This needs DLInvitationTemplateContentPageBean to be Serializable, which still needs a check. Saving it in the activity is an option, but each fragment owns its own selection, so the fragment is the right place. In the activity, I'll look up the restored fragments by the "android:switcher:" tag and create new ones only when none exist, and I'll branch on mVp.getCurrentItem(). A test should rotate the screen or kill the process with a template selected, return from the picker, and check that the same bean is used on both pages.